When a page shown in a unified web view calls window.close(), nothing happens today. The page dialog stays open, and the user has to dismiss it by hand. A page that closes its own window should close the dialog or screen hosting it, the same way it would in a browser.

Right now UnifyWebView's init() enables JavaScript and DOM storage and sets a WebViewClient that handles page start, errors and SSL. No WebChromeClient is set, and window.close() reaches WebView only through WebChromeClient.onCloseWindow. That means the call is dropped silently. The view cannot close its host itself, because it doesn't know whether it sits in a dialog, an activity or something else. So I'll set a WebChromeClient in init() whose onCloseWindow forwards the event to the controller. The view already asks the controller, through getCallbacksOf, for WebViewErrorListener callbacks, so I'll add a WebViewEventListener callback type with onWindowClose(UnifyWebView) and go through the same channel. A null controller means nobody is listening, so the event is skipped.

The listening side, in the delegate that shows the dialog, still needs its own wiring to finish the launch activity. I need to check nothing else calls setWebChromeClient later and replaces this one. A test should open a page dialog, invoke the chrome client's onCloseWindow, and assert the hosting activity is finishing.